Test doc comments across the suite start with short internal tracking labels such as "H2:", "O4:", "B1/C2:" or "Issue 77 B1:". Outside the planning notes they refer to, these labels mean nothing to a reader, and they go stale as plans change. Each comment should simply describe what the test shows, in plain words, with no such prefix.

In ComicReaderTest, the class comment and the comments on the paid-chapter test and on autoScrollFromTheSettingsScrollsAndPauses open with "H2:" or "O4:". Such prefixes appear in the novel reader, tablet tabs, upgrade and subject list tests as well. The sentences after the labels already describe the behaviour on their own, so the labels add nothing a reader can use. I only drop the prefix and capitalise the first word that is left. I keep the rest of each sentence word for word, so the behaviour described (50 coins, paying 6, 44 left) stays attached to the same assertions. I do not reword the comments in general, because that would be harder to check and could introduce claims the tests do not make.

Some comments carry a longer prefix like "Issue 109 C7:" or a joint one like "B1/C2:". Those go too. Where a label only opened a sentence, as in "I2, phones:", I keep the words that still say something, so it becomes "Phones:". No code changes, so there is nothing new to test. The suite should compile and pass as before. Afterwards I still need to search for any remaining label prefixes in the other test files.